The activity's ad-rendering code and window setup pass bare integers to framework calls: 8, 4 and 0 for view visibility, and 1 for the window feature. There are also redundant Object casts on the null-check call. A reader has to remember what each number means, and the comments exist only to translate them. We want the code to say GONE, INVISIBLE, VISIBLE and "no title" in words, so that it reads plainly and is easier to review. Behaviour must not change: every view should end up in the same state as today. Sibling activities are getting the same cleanup.

Right now the native-ad binding in Caller_STDCodeActivity picks between the media view and the image view using the video controller. Whichever view it doesn't use gets setVisibility(8). The icon view then becomes 8 when nativeAdImpl.c is null and 0 otherwise. The price, store, star-rating and advertiser views each become 4 when their getter returns null and 0 otherwise. In onCreate, requestWindowFeature(1) runs before setContentView. Later, Preconditions.checkNotNull is called with this and a message string, and both arguments are cast to Object.

Nothing is broken at runtime. The issue is readability. The comments already explain that 4 is INVISIBLE and 1 is FEATURE_NO_TITLE, which shows the bare numbers aren't clear enough on their own. The right fix is to use the framework constants: View.GONE, View.INVISIBLE, View.VISIBLE and Window.FEATURE_NO_TITLE. They compile to the same int values, so behaviour stays identical. The casts on checkNotNull add nothing, because the arguments already match the generic signature, so I'll drop them.

I considered adding local helpers, such as a method that sets a view's text and visibility together. The price, store, rating and advertiser blocks repeat the same shape, so it's tempting. I'm not doing it. It would change the structure of the code along with its spelling, and the sibling activities such as Live_Location are getting the same literal-for-constant swap. Keeping the change mechanical makes each file easy to check against the others.

The ordering and the GONE/INVISIBLE split must stay exactly as they are. The icon collapses with GONE, while the optional text fields use INVISIBLE so they keep their space. Swapping those would shift the ad layout. The media/image branch still reads the first image from the list when there's no video, and I'm leaving that untouched. requestWindowFeature has to stay ahead of setContentView. The existing comments describing these points still hold, though the ones that translate numbers are now partly redundant; I can trim them later.

For supporting changes, View is presumably already imported because View.OnClickListener is used, but Window isn't, so I need to add an import for android.view.Window. I should confirm nothing else in the file depends on the raw integers. The other activities that get the same treatment, such as S_ExitActivity and S_SecondSplashActivity, also need Toast length constants and WindowManager.LayoutParams.FLAG_FULLSCREEN, but those are outside this file.

This isn't easy to unit-test, since the behaviour is identical by construction. If there's an instrumented test around ad binding, it should check that a missing icon leaves the icon view GONE, a missing price, store, rating or advertiser leaves that view INVISIBLE, and a present one leaves it VISIBLE. It should also check that the media view and image view are mutually exclusive based on hasVideoContent. A smoke run of onCreate confirming the activity starts without a title bar and without throwing would cover the window-feature call.